The help desk screen shows a header and ticket cards, but users have no way to open a support ticket from the app. Add a new-ticket dialog with subject, category and message fields and a "Submit" button that actually creates the ticket.

Right now FilterConfirmContent is the confirm button of a generic filter dialog. It labels its TextButton "Apply" and hands the three flags edited in the dialog body to the panel's onSelect. The help desk route only shows a lazy column of its header and ticket cards and a remembered show flag, so nothing ever creates a ticket. My plan is to reuse FilterPanel as the help desk itself. The header's "Create Support Ticket" button sets the flag that shows the dialog. The dialog body becomes labelled Subject, Category and Message text fields. onSelect gets bound to the view model's createSupportTicket, which takes three strings. That is better than building a new dialog, because the existing three-field shape lines up exactly with the three strings.

In this file only the doc comment and the button label change, to "Submit". The onClick wiring stays as it is. I still need to check that the three values reach onSelect in subject, category, message order, since that is the order of the createSupportTicket arguments. A test should check the label reads "Submit" and that tapping it calls createSupportTicket with the field values in that order.